ZhiboListActivity no longer builds against the reworked LiveCallback success hook, so the live list's refresh and load-more requests never fill the list. Both loads should again receive their page data, replace or extend the list as before, and show the no-data state on an empty page.

In ZhiboListActivity, both requests pass an anonymous LiveCallback<ZhiboInfoBeans> that overrides onSuccess. Refresh stores pageIndex, clears items and adds data.getData(). Load-more stores pageIndex and appends only a non-empty page. The callback classes are probably moving to numbered success hooks: ShopRequestHandler subclasses now override onSuccess4, and onSuccess is left for the view-side calls. LiveCallback probably now declares onSuccess3. If so, the @Override on onSuccess no longer matches anything and the file fails to compile. Renaming each override to onSuccess3 matches the base class and keeps the bodies as they are. I'd rather do that than add an onSuccess shim back into LiveCallback, which would undo the split between the request side and the view side.

I still need to confirm that LiveCallback's failure hook keeps its current name, and that no other LiveCallback subclass still overrides onSuccess. A test should check that refresh replaces items, load-more appends them, and a null or empty page leaves items unchanged and shows the no-data view.